When a user has signed up but no user info is cached yet, the mine screens break. Saving the personal information screen fails, and opening account and security crashes on the phone label. Both screens should work without a stored user. The profile should start empty, save what it shows, and let settings open normally.

Right after signUp there is no cached UserInfo, so UserManager.getInstance().getUserInfo() returns null. PersonalInformationFragment.loadData already skips updateView in that case, but it leaves userinfo null. A later save that reads or writes that field probably fails. AccountAndSecurityFragment.initData calls userInfo.getPhone() with no check at all, so it throws as soon as the fragment opens. I could bail out of the save when userinfo is null, but then the user who just chose a sex could not save it. Instead I give the fragment a fresh UserInfo with an empty headimg, so the save sends exactly what the screen shows. In account and security I only set tvPhoneNumber when a user exists, so the layout text stays otherwise.

The test goes in MineAccountTest. It signs up, opens MineItemActivity for rl_info, clicks rb_man and taps tv_save. It expects the "修改成功" toast and me().getSex() equal to 2. It then opens rl_shezhi and navigates to ll_account_and_security to check that tv_phone_number shows.